The learn-screen fragments reach the API client, the error-report screen and other helpers through a class in the QR-code scanner package, `cn.bingoogolapple.qrcode.core.f`, whose overloaded one-letter methods say nothing about what they do. A reader of `MnemonicFragment` cannot tell which call fetches mnemonics and which starts an activity. These calls should go through clearly named app-level entry points, with no change in behaviour.

In `MnemonicFragment` the class `f` from the QR-code core package serves three purposes. `f.a(context, intent)` opens `ReportErrorActivity`. `f.c()` returns the service that `getMnemonics` runs against. `f.a(ReciteApi.class)` returns the `ReciteApi` used for `uploadMnemonicLike`. Because the overloads share one letter, nothing in the code says what each call does, and a dependency on the scanner library leaks into word-learning code. I'm pointing each call at a named holder: `app.api.ApiHolder.getReciteApi()` for both API uses and `app.navigation.ActivityLauncher.startActivityChecked` for the launch. Then I drop the import. I'm not adding a new import, because `f` is still used as a type name in `.subscribe(new f() { ... })`. Importing a differently named class could clash with it, so fully qualified names are the safer choice for now. That anonymous subscriber still resolves to some `f`, and what it refers to once the import is gone still needs a look.

The other fragments, `LearnStatisticView`, and `ListenResourceSettingsActivity` use the same calls. They get the same replacement, plus `getDownLoadApi()`, `FileUtils.md5String` and Fresco's `Preconditions.checkNotNull` where `f` served those purposes. A test should check that the mnemonics request, the like upload and the report-error launch still reach the same API and activity, including with a null context. The cast to `ReciteApi` stays as it was.